The find-watch test in DeviceScreensJobsTest reaches into the screen through its data-binding class, DeviceFindWatchBinding. It reads the title and the state text from the binding and clicks the button through it. That ties the test to generated binding code and to field names that can shift, and the mapper's view order is one example of how they change. It also clicks a button the user might never be able to see or press. The test should work the way a user does: find the views on screen by id and tap the button only once it is actually visible.

Right now the test finds the binding with DataBindingUtil.findBinding on R.id.device_tv_button. It checks the title through binding.includeTitle.titleBar.leftTitle, clicks binding.deviceTvButton, and checks the button text and binding.tvFindState after the main looper idles. None of that depends on what the layout really renders. The binding is generated code, and its field names and constructor order are not a stable contract. The other suites are moving off bindings for the same reason: LoginJobsTest drops its binding() helper, and SharedScreensJobsTest uses findViewById on dialogs. I am doing the same here. The title comes from R.id.page_title_left_text, the button and R.id.tvFindState come from screen.findViewById as TextViews, and I no longer import DataBindingUtil or DeviceFindWatchBinding.

Those suites also wait before tapping, so I follow that here. I call appserver.waitFor until the button isShown and has a nonzero width and height, then call performClick. This turns "the button is there but laid out at zero size or hidden" into a failure, where a bare performClick would pass regardless. I keep a single reference to the button so the text check after the click reads the same view. The assertions stay the same: the title is device_find_watch, and after the tap the button reads device_stop and the state reads device_find_watch_ing. I should also confirm that page_title_left_text is the id the title include really uses in this layout.